SettingsObserver no longer compiles. The module registry types it imports now live in a shared core library. The retry alert it shows when program settings fail to load also calls the dialog helper through an entry point that does not match. Users should still see the no-network alert with a "try again" action.

SettingsObserver imports AppModule and ModuleRegistry from app.module. Other classes in the daycare programs code now take ModuleRegistry from lib.core.module.registry, so I'm moving these imports to the same place. The rest of the observer can stay the same except for the alert call. When no settings are loaded it builds an alert with error_no_network, a try_again button and a ProgramsClearAction bound to the fragment, and passes 924 as the last argument.

That trailing 924 looks like a bitmask saying which optional parameters take their defaults. A bitmask like that fits the defaults-aware showAlert$default entry point, not plain showAlert. I'm switching to showAlert$default and keeping the same arguments. The other choice is to fill in every parameter on showAlert, but that repeats defaults that belong in DialogHelper. I still need to confirm that DialogHelper.Companion exposes showAlert$default with this exact argument list. A test should check that an empty settings result shows the alert, and that tapping "try again" runs ProgramsClearAction.